The dialogs built on PulsingDialogFrame call it with several different sets of parameter names for the same things (leadingIcon vs icon, primaryActionLabel vs actionText, badgeText vs title). This makes them hard to read and change together. Every dialog, including the app update dialog, should use one consistent vocabulary with unchanged behaviour.

AppUpdateDialog currently passes leadingIcon, primaryActionLabel, onPrimaryAction, primaryActionIcon, secondaryActionLabel and an explicit actionSpacing of 16.dp into PulsingDialogFrame. Other callers use other spellings. RemoteCampaignDialog already uses icon, and AccountSuspendedDialog uses badgeText, actionText and a separate dismissible flag. The frame is being moved to one naming scheme: icon, primaryText, onPrimary, primaryIcon, primaryIconSize, secondaryActionText and onSecondaryAction. I'm renaming this call site rather than keeping aliases in the frame, because overloads or deprecated parameters would leave the inconsistency in place.

The values stay the same. The icon is still ShieldUpdate when required and Update otherwise, and ActionAlert stays the primary icon. The actionSpacing argument goes away, so I need to check that the frame's own action spacing still gives this dialog the intended gap between buttons. onDismiss passes straight through. Other callers and the scrim and DialogIcon parameter renames change alongside this. A test or preview should confirm that both actions still render and fire their callbacks, and that the icon still switches correctly on the required flag.